The "Reset to defaults" label in the footer button is laid out as plain text with no explicit alignment. Inside the centered column it can render left-aligned, or wrap unevenly, when it spans more than one line. The label should be centered so the button reads consistently.

Right now FooterButton opens a column container whose horizontal alignment is CENTER, with padding chained onto the modifier. It then emits the label through CardGroups.text with the typography's `m` style, colour `scheme.i`, and nothing else. That helper exposes no way to set text alignment. So the column centers the text node, but the lines inside that node keep their default alignment. Once the label wraps, or the node is wider than its content, the words sit off-center.

I'll call TextViews.text directly. It takes the full parameter set, so I can pass a TextAlignment of 3, which I take to be center, next to the same style and colour. The other arguments are defaults: zero longs, null, false and zeros. The modifier argument `androidx.compose.foundation.layout.c.a` is unclear to me; it is probably a shared modifier constant and needs a look. Changing CardGroups.text to accept an alignment is the other option, but it would touch every caller. A test should check that the label still shows the same text, style and colour, and that wrapped lines come out centered.